The goods detail screen crashes when the goods-info request returns a response with no goods object. The screen should tolerate such a response without crashing. It also misbehaves after its view is recreated, because the stored buttons from the earlier view are never cleared. Opening a product page, or coming back to one, should not crash or build up state from an earlier view.

In onNext for the goods-info request, the discount-price loop is already guarded by a goodsInfoResponse.goods != null check. The code after it is not. It goes on to call mBannerPagerAdapter.addAll(goodsInfoResponse.goods._images, ...) and reads goods.goods_name, so a response with null goods fails there, as the existing comment admits. I'll return early at the top of onNext when goods is null. Guarding each access one by one would spread null checks through a long block that is meaningless without goods anyway. The inner null check then becomes redundant, but it does no harm, so I'll leave it. The comment should say only that a null _images still reaches addAll. The early return means setCommonModel is never called for such a response, so the previous banner state stays. Note that the price text reads mGoodsInfoResponse, a field, not the local response. Where that field gets set probably needs a look.

Separately, the buttons collection is a field that outlives the view. I'll clear it at the start of onViewCreated so a recreated view doesn't keep entries from the old one. A test should feed a response with goods == null and check that nothing crashes. It should also recreate the view and check that buttons holds only the current view's entries.